The pick-plane widget still fetches the sparse CMP gather manager from the refraction context through an accessor name that the context's API no longer uses. The widget needs to match the current context API so it compiles, and so CMP gather display and nearest-CMP selection keep working.

In two places this widget asks RefractionContext.getInstance() for the SparseCmpGatherManager by calling getSparseGatherManager(). The first is where the receiver layer is added to the canvas, with a check that the manager holds gathers (size() > 0). The second is the bin click handler, which calls selectNearestCMP with the clicked world coordinates and _selectedEnsemble. The context's accessors have been renamed consistently across callers. GLISetupDialog, for example, now reaches the same manager through getGatherManager(). So this file is probably just left behind and no longer builds against the context.

The fix is the same one-word rename at both call sites. I keep the returned type and the surrounding logic exactly as they are. I considered adding an alias on the context under the old name, but that would keep two names for one accessor, which is what the rename is trying to get rid of. Any other callers of the old name still need a search. A compile of this widget, plus a check that selecting the nearest CMP still updates the ensemble, is enough.